Several screens rely on bare numeric literals for HTTP status checks, permission request codes and activity result codes, such as 422, 98, 99, 100, 103 and 104. Senders and receivers must silently agree on these numbers, so a mismatch is easy to introduce and hard to spot. These values should be named in one shared place and referenced everywhere, with no change in behaviour.

In PhotosPresenter, the ANError handler checks `anError.getErrorCode() == 422`. For that validation status it parses the body with Gson and passes the message to `bindCreatePhotoErrorResponse`. Every other code goes to `handleApiError`. The number is meaningful only because a comment explains it. The same pattern appears in other places: AlbumPhotosAdapter sets result 100 and PhotosFragment matches it, LocationActivity sets 104 and DetailsFragment matches it, and the permission requests use 98 and 99. I'd rather each value live once in AppConstants as a named field, such as `API_STATUS_CODE_VALIDATION_ERROR`, than define it per class. The codes cross class boundaries, so a local constant on one side would still let the two sides drift apart.

The constants have to be compile-time `static final int` values. Otherwise the `case` labels in DetailsFragment and PhotosFragment won't compile. The validation constant must stay 422, so the 422 branch and the `handleApiError` fallback behave exactly as before. Comments that quote the literal numbers should be reworded to refer to the named constants instead. A test should confirm that a 422 ANError still reaches `bindCreatePhotoErrorResponse` and that any other code still reaches `handleApiError`.